Several activities call single-letter methods such as `actionBar.d(false)` and `recyclerView.a(decoration)`. These names are not part of the public AppCompat and RecyclerView APIs, so the code is hard to read and breaks against the normal libraries. The calls should use the real, documented method names.

In this activity, `initViews` gets the support action bar and calls `actionBar.d(false)` when it is non-null. The intent is clearly to hide the default title so the custom toolbar layout shows. Later it builds a `SpaceItemDecoration` for `recyclerVipCombo` and attaches it with `recyclerVipCombo.a(decoration)`. Neither `d` nor `a` names a documented method, so I map each call by its intent: `setDisplayShowTitleEnabled(false)` on the `ActionBar` and `addItemDecoration(decoration)` on the `RecyclerView`. The null check, the `GridLayoutManager` with 4 columns, the 3.8f dp spacing and the adapter wiring all stay as they are.

The same pattern shows up across many activities, so I am renaming them all together. The letter is not always the same: `SpotCheckInfoActivity` uses `b(false)`. In `AnnualReportActivity`, `a()` stands for `getSupportActionBar()`. So I map by intent, not by letter. The project should compile against the standard libraries, and the title stays hidden with the item spacing unchanged.